Null checks in the gallery action code, and in the ads, consent, sketch and challenge code, go through a separate `checks.NullChecks` helper. They should use Kotlin's standard runtime null checks so that one consistent mechanism is used everywhere.

GalleryActionTask rotates the arrow icon to 180 degrees. It then reads `containerGroup` from the `ActivityGalleryBinding` and sets its visibility to 0, which is View.VISIBLE. Before that, it passes the view to `NullChecks.checkExpressionNotNull` with the label "containerGroup". That is the only use of `checks.NullChecks` in this file. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Switching to `Intrinsics.checkNotNullExpressionValue` needs no new dependency.

I swap the import and the call and keep the "containerGroup" label. The rotation and visibility logic stays the same. The same swap applies to the parameter checks, plain checkNotNull calls and uninitialized-property throws in the other classes. `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure`. Other files probably still import the old helpers and need a look before those helpers can go. A test should show that a null binding view still throws with the "containerGroup" name. It should also show that a present one ends up rotated and visible.